Share analytics and the QQ share icon are wired to the wrong calls. Events such as "shareclicktarget" go through an unclear internal Umeng entry point, com.umeng.analytics.b.a, and not the public analytics API. The QQ share fallback logo is looked up from the normal host address in a way that ignores the server setting. Share events should be logged through the supported API, and the fallback icon should follow the host the app is actually using.

In AccountManager, the WeChat branch logs "shareclicktarget" with "WXSceneSession" when wxTarget is WX_CHAT. Any other target is logged as "WXSceneTimeline". The QQ branch logs "qq-" plus qqTarget. Every one of these calls goes through com.umeng.analytics.b.a. That name is unclear and is not the documented entry point, so it can break with any SDK update. MobclickAgent.onEvent(context, eventId, label) is the public equivalent and keeps the same event ids and labels. I'll import MobclickAgent and switch the three calls. The QQ listener, draft bar, search, photo wall and reply listeners need the same treatment so nothing keeps calling b.a.

For QQ shares without a local file, the code gets a HostAddress from AddressSelector.select(AddressType.NORMAL). If entity.imageUrl is empty it builds the logo URL from that host. Right now it reads the address through getHostAddress. I'll use the pool's getCurrent instead. The pool is being changed so that getCurrent puts the ServerSetting host first whenever one is set and not already in the pool, which means the logo follows a configured server. Calling ServerSetting directly here would duplicate that rule, so I'd rather go through the pool. I still need to check that getHostAddress isn't used elsewhere before dropping it.

Edge cases: when imageUrl is set, the host is irrelevant. When no server setting exists, getCurrent just returns the head of the pool. A test should check that getCurrent returns the configured server and doesn't add it twice on repeated calls. It should also check that requests resolve against that host, which the network test covering JSON and WUP calls, net then cache, should help with.